The cardless parking lot screen has fallen out of step with the classes it depends on. The plate service presenter now exposes the login state as a property rather than a method. The autopay confirmation dialog now takes its agree callback as an assignable property rather than through a setter. The screen should build against those current forms with no change in behaviour. Its generic "loading" names for the processing dialog and the helper that shows it are also vague and should say what they are for. The screen must keep showing and dismissing the processing dialog exactly as it does now.

Right now onResume calls presenter.isLoggedIn() and shows the login dialog when that is false. showPayConfirmDialog registers its callback with setOnAgreeChanged. Both calls target shapes that the presenter and AutopayConfirmDialog are moving away from in the same sweep, which renames APIs across several screens (presenter getters, launch helpers). The fix is to read isLoggedIn as a property and assign the lambda to onAgreeChanged. The lambda body stays as it is: it takes fee and keepInDebt, sets button enablement from keepInDebt, shows the processing dialog and calls serviceEnable2 when fee is true. I still need to confirm that AutopayConfirmDialog declares onAgreeChanged with a two-Boolean function type, so the lambda's parameters infer the same way.

While I'm in here I'm renaming loadingDialog to processingDialog and showLoading to showServiceLoading. The dialog is an ApplyProcessingDialog, and "loading" is a generic name that could plausibly collide with, or be confused for, a loading hook on BaseActivity or the view interface. I'm not adding an override or reusing an inherited helper, because this dialog is specific to the service-enable flow. Both callers need to switch: the disable confirmation's right action and the agree callback. The dismiss path keeps its isFinishing early return and now dismisses processingDialog.

There is no new logic, so the risk is a missed reference, and the compiler will catch that. A test, or a manual check, should pin down the following. The login dialog still appears on resume when the presenter reports not logged in. Agreeing with fee true calls serviceEnable2 with fee true. Agreeing with fee false and keepInDebt false takes the second branch. The processing dialog shows before the presenter call and is dismissed afterwards, unless the activity is finishing.